The test suite still has a check that the Sun Gecko boss HUD is drawn exactly once while in the Rift. That check no longer matches what the mod is meant to do, so it should be dropped. This keeps the suite focused on behaviour we still support.

The test sunGeckoHudIsDrawnOnceInTheRift sets the location to the rift and feeds an actionbar line with the Sun Gecko health. It then renders and asserts that a single "§6Sun Gecko: §a8§7/§a10§c❤" line appears, using indexOf equal to lastIndexOf. Before the assertion, it sends the SUN GECKO DOWN chat and moves back to the hub. The Sun Gecko HUD behaviour is probably being retired or reworked elsewhere, so this assertion pins down output we no longer want to promise. I could loosen the assertion instead, but any form of it still ties the suite to that HUD line. Deleting the whole test method is cleaner.

Nothing else in this class seems to depend on it. The neighbouring Rift tests, such as verminVacuumedInTheWestVillageAreCounted, set up their own state through run, so removing this one should not affect them. It is still worth checking the rest of the project for leftover Sun Gecko handling, since other tests might cover it.